Several UI handlers refer to strings, drawables, layouts and navigation destinations by raw integer literals rather than by name. That affects the error toast, navigation to the category screen, inline ad layouts and the six settings rows. These numbers only hold while the resource table stays exactly as it is. Adding or renaming any resource can silently point a call at the wrong text, icon, layout or screen, or make it fail at runtime. Every such place should refer to its resource by name, so builds stay correct as resources change and a reader can tell what each call uses.

In `ViewActionHandler` each branch passes bare integers wherever the Android APIs expect resource IDs. The failure path shows a toast with 2132017549. The hot-category action calls `navController.navigate(2131361971, bundle, null)`. The avatar and button lists build `NativeAdConfig` with 2131558526 or 2131558527, depending on the index. The settings branch builds six `ItemSetting` rows, each from a string literal and a drawable literal such as 2132017326 and 2131231270. Nothing in the file says what any of these numbers means. A reader has to look each one up by hand.

The underlying problem is that these IDs are assigned at build time. They are only stable while the set of resources doesn't change. Once someone adds a string or a layout, the numbering can shift. A hardcoded integer then resolves to a different resource, or to none at all. The result is a wrong label, a wrong icon, an ad inflated from the wrong layout, or a `navigate` call that throws because the destination is missing from the graph. The compiler can't catch any of this, so it would only show up when someone happens to hit that path on a device.

The fix I want is to use the generated `R` class directly: `R.string`, `R.drawable`, `R.layout` and `R.id`, with `import com.ct3.R`. I still need to confirm that this package matches the module namespace. I'm not going to add a hand-kept constants holder. It would still contain literal numbers that drift in the same way, and it would duplicate what the build already generates. Going through `R` means any stale reference becomes a compile error instead of wrong runtime behaviour.

Each mapping has to be exact, because the point is to keep today's behaviour. I'll resolve every literal against the current resource tables before replacing it: 2132017549 becomes `something_went_wrong`, 2131361971 becomes `categoryFragment`, and 2131558526 and 2131558527 become `item_theme_tab_grid` and `item_theme_tab_grid_2`. The settings rows become `flash_on_call`, `vibration`, `ringtone`, `language`, `share_app` and `rate_us`, each with its matching `ic_setting_*` drawable. Some of the names are a little surprising for their role, such as a theme-grid layout used for native ads. Even so, I'll map to what the number resolves to today and not "fix" anything along the way. The conditions stay untouched: index 5 versus `index % 45 == 5` for avatars, and index 3 versus `index % 30 == 3` for buttons. The row order and the `SettingClickAction` indices 0 to 5 stay as they are too.

The same literals appear in other handlers, so the change has to be applied across the project consistently. `CategoryClickHandler` navigates with 2131361971 and must get the same `R.id.categoryFragment`. `FinishActionListener` reuses 2132017549 and also has destination, toast and chooser IDs. `HomeActionHandler` has header strings, an icon, ad layouts and see-all destinations. The Kotlin callbacks `ActionCallback` and `ResultCallback` have `navigate` and `popBackStack` calls, and one comment there quotes a raw ID that should name the destination instead. Afterwards I'll search the sources for any remaining integer that looks like a resource ID.

For tests, the build itself is the first check, since every `R` reference must resolve. Beyond that, a UI or Robolectric test should confirm that the settings list shows the six expected labels and icons in order, with switches on the first two. It should also check that the hot-category action lands on the category destination with "CATEGORY" in the arguments, that the error toast shows the something-went-wrong text, and that the inline ad positions still use the two layouts at the same indices.